The licenses presenter builds a table of Kotlin property-reflection objects in its static initializer, for a single lazily created disposable container. Every getter then reads an entry from that table that nothing ever uses. The same pattern shows up in several other classes. I want that dead reflection metadata gone so class loading is cheaper, with exactly the same lazy behaviour.

Right now LicensesPresenter has a static KProperty array, delegates. Its static block fills it by calling Reflection.property1 on a PropertyReference1Impl for "disposable". getDisposable copies disposable$delegate into a local, reads delegates[0] into an unused local, and only then calls getValue(). The array entry never affects the result. It exists only to look like Kotlin's delegated-property output, and it makes class initialization call into kotlin.jvm.internal.Reflection and pull in the kotlin.reflect types. I'll reduce getDisposable to a direct cast of disposable$delegate.getValue() and drop the array, its comment, the static initializer and the three imports. I won't keep the array "just in case", because nothing outside the class should reach a package-private static like this. I should still check the package for any reader of LicensesPresenter.delegates.

The lazy semantics stay the same. The constructor still builds the Lazy from DisposableFactory.INSTANCE, so the documented behaviour holds: calling dispose() before any load still creates the container first. LicensesActivity, NotificationService and NightlyDownloadDialog get the same cleanup, and their index-ordering comments become moot. A test should confirm that repeated getDisposable calls return the same instance and that dispose() works before any load.